The rule link controllers in the personalization editor, including the sort controller, gate their tracing on bare numbers such as 4L, 2048L, 4096L and 8192L. They also set exception error types with raw 0 and 1. A reader cannot tell which trace level or error kind is meant, and a typo in a number would go unnoticed. I want every such call to use the named levels and error kinds that the logging and exception classes define. Behaviour must stay exactly the same: same trace output, same alert and confirm behaviour.

In this controller, createIRuleDialogBean and process check Logger.isTraceEnabled(4L) before calling traceEntry. The catch around the resource collection lookup and the sort selection dump in process both use 8192L for isTraceEnabled and for Logger.trace. When "sort" is chosen with no right attributes, a PersonalizationException is built with setErrorType(0) and key ERR_NO_SORT_CRITERIA. None of these numbers says what it means. The sibling controllers (action order, always actions, action list, select actions) use the same pattern, with 2048L, 4096L and 1 as well.

The fix is to name the values, not to restructure the tracing. I will use Logger.ENTRY for the entry checks and Logger.L3 for the 8192L detail traces. On the exception, PersonalizationException.ERROR_ALERT replaces 0; ERROR_CONFIRM replaces the 1 used elsewhere for InconsistentDataTypeWithRule. I could pull the level into a local constant per class, but that would spread a second set of names over each controller. The logger and the exception are the natural owners of these meanings.

The main risk is value drift. Each name must resolve to exactly the number it replaces: ENTRY to 4L, L1 to 2048L, L2 to 4096L, L3 to 8192L, ERROR_ALERT to 0 and ERROR_CONFIRM to 1. Otherwise traces switch on at different levels, or a hard error becomes a confirmation prompt. I still need to look at Logger and PersonalizationException to confirm these constants exist with those values, or add them if they do not. The same replacement goes into the other link controllers so no raw codes are left among them. The unseen files that use these numbers should get the same treatment.

A test should pin down that choosing "sort" with an empty attribute list still throws with key ERR_NO_SORT_CRITERIA and an error type equal to ERROR_ALERT, which must be 0. A check on the constants themselves should also assert the numeric values, so that any later renumbering fails loudly.